The test classes' doc comments still refer to "Job" numbers, such as "Jobs 23 to 26" and "Job 25". Those numbers mean nothing to a reader of the code, and they date the comments. The comments should describe only what each test class or test checks, in the same words as before, so they stay readable and accurate on their own.

In VehiclesTest the class Javadoc opens with "Jobs 23 to 26:" before describing the vehicles, vehicle tags, enable-tag wizard and tag diagnostics screens. Two test methods, enableTagWizardLinksAScannedTag and enableTagScanWithoutBluetooth, begin their comments with "Job 25". Other test classes such as TripsTest, TripMapTest and the service API tests have the same kind of prefix, so I am treating this as one cleanup across the test sources rather than a fix to this file alone. It is only comments, so no test behaviour changes and nothing needs a new test. The existing suite should still pass as it did.

For most comments I just drop the prefix and capitalise the word after it. The Bluetooth comment started "Job 25 on a phone without Bluetooth: the wizard's scan screen…". Removing the number leaves a fragment, so I rewrite it as "On a phone without Bluetooth the enable-tag wizard's scan screen opens…" and name the wizard, which the number used to imply. I still need to check the remaining test files for any leftover "Job" mentions.